The podcast episode screen no longer lines up with the classes it depends on. The cache status enum, the player-mode setting, the menu helper, the audio and cache services, the playlist, the repeating timer and the share provider now use clearer names and signatures. The screen still calls the old ones, including two calls to a share method named just `a`, so it cannot build and nothing can test it. Bring the screen in line with those APIs without changing what users see: same menu choices, same status labels, same playback and download behaviour.

Today the episode activity is written against names that no longer match its collaborators. It keys every decision on a `CacheState` enum: which context-menu items to offer, whether a file is downloadable, the status label, the fallback in `getCacheStatus`. It reads the play mode as `PlayMode` from `PodcastPreferences.getPlayMode`. It calls `audioCache.deleteFile`, `audioService.getState`, `reset` and `setAutoStart`, asks `playlist.isCurrentPlaylist(audioService.getPlaylistIndex())`, and drives the position timer through `timer.task` and `timer.interval`. The share provider gets its history file and intent through two calls to a method named `a`, which says nothing about what each call does.

The collaborating classes have been cleaned up, and the status enum now exists as `CacheStatus`. It has the same constants, NONE through PAUSED, each with a string-resource label returned by `getLabel`. So the job here is to adapt the call sites, not to change behaviour. Each condition keeps its exact shape. Stream is offered only when the status is none of STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED. Downloadable still excludes QUEUED, DOWNLOADING, DOWNLOADED and PLAYING. STOPPED and READY still show a blank status. NONE, or no bound cache, still falls back to the caller's default.

A few renames need more care than a swap. The playlist-identity check moves from comparing an index to passing the service's playlist to `isSamePlaylist`. I use the same form in all three places: the "go to current track" visibility, `isPlaylistPlaying` and `isPlayingCurrentTrack`. Otherwise one menu item could disagree with the others. The service calls `reset` and `setAutoStart(true)` become `refresh` and `setUserInitiated(true)`. I'm assuming they keep the same meaning, and the service code still needs a look to confirm it. For the share provider I call `setShareHistoryFileName` and `setShareIntent` explicitly and import `ShareActionProvider` from the ActionBarSherlock widget package. That way the cast on `getActionProvider()` resolves to a known type instead of relying on whatever the bare name picked up before.

I could add aliases in the helper classes so the old names keep working. But that leaves two vocabularies in the code, and the listing activity is moving to the new names at the same time, for example `getFilePath` and `getPubDate`. A single consistent set is easier to read. For the same reason, `MenuHelper.configureActionBar`, `inflateAdditional` and `handleItemSelected` become `setupActionBar`, `addCommonItems` and `handleOptionsItem`. The style lookup becomes `styleHelper.lookup`, and the service connection becomes `EpisodeServiceConnection`.

Tests are the other reason for this. `startPlayback` is private, so a test can only reach it through menu clicks. I'm making it package-private so a Robolectric test in the same package can call it with a chosen `PlayerMode`. It stays invisible outside the package. The edge cases to keep in mind: the track-number text uses `trackIndex + 1` over `getItemCount()`, so it depends on that method returning the same count `getSize` did. The timer still guards on `running` so it never posts the same tick twice. Deletes still fall back to sending a DELETE intent when the cache isn't bound.

A test should pin down the following. The stream item appears only for the allowed statuses. `updateStatus` blanks STOPPED and READY and shows labels for the rest. `getCacheStatus` returns the default for NONE and when no cache is bound. Stream mode on an uncached file starts the audio service with a PLAY intent carrying the track index and shows STREAMING. The share intent holds the "listening to" text. Pausing the current track sets the cache to PAUSED and sends the PAUSE action. Deleting with and without a bound cache reaches the cache either way.